The foreground/background state of the app is defined as an enum nested inside CCApp (CCApp.AppStatus). Because of that, the mode manager, analytics, notifications and download view all depend on the application class just to pass a visibility value around. We want that state to be a standalone type that these components share, with unchanged behaviour on every app transition.

Right now CCAppModeManager keeps mAppState as a CCApp.AppStatus that starts at FOREGROUND. updateAppStatus(status, activity) stores the status. On FOREGROUND it re-runs checkSearchCamera(mAppScene), and it re-applies checkDeviceOrientation only when the activity it receives is non-null; handleEvent passes null. On BACKGROUND it asks CCConnectionManager to stop the camera search. I'm moving the value type to a top-level app.scene.AppVisibility. Nothing in that logic changes: the field type, the parameter type and the two equality checks just point at the new enum. I'd rather move the type than keep CCApp.AppStatus as an alias, because two parallel enums would break the instanceof and cast checks.

The edge case is CCNotify. It sends the enum as name() and rebuilds it with valueOf. So the sender, the receiver, CCAnalyticsManager.setEventAppTransition and the cast in CCDownloadStateView all have to switch together, or the cast or valueOf will throw. Whoever calls updateAppStatus probably also needs updating, and that still needs a look. A test should check that FOREGROUND and BACKGROUND survive the CCNotify round trip and that each branch of updateAppStatus still does its work.